On the home screen, pulling the template list down to refresh or up to load more shows no visible header or footer, so users get no feedback that anything is happening. Proper refresh and load-more indicators are wanted, and both gestures must keep working.

In HomeFragment the refresh layout, mDataBinding.g, gets only an OnRefreshLoadMoreListener (a HomeRefreshListener built with this and 1). No header or footer is set on it, so it probably falls back to whatever the layout XML or library defaults give, and on this screen that is not a usable indicator. The fix is to set a header and a footer on g in code, next to the listener, using the project's RefreshHeaderView and RefreshFooterView, each constructed from mContext. Setting them in code keeps the setup in one place, and the XML does not need to change. I still need to check that those view classes, in the header and footer packages, actually implement the library's refresh header and footer interfaces.

The test should drive both paths. autoLoadMore should grow the adapter to 12 items. Once the state returns to RefreshState.None, autoRefresh should reset the list to 10. After that, clicking a banner tag must still open PptActivity as before.